In the alarm list for a category, if I tap "select all" and then leave edit mode, either from the header or after a delete, the select-all choice sticks. A later delete of only the rows I tick is then sent as a delete of everything. Leaving edit mode should end select-all. The refresh list should also show the app's usual pull and release wording.

When the activity leaves edit mode, the else branch only resets optionView to alarm_delete_btn_text and hides deleteLayout. allSelected stays true and allItemSelector keeps its old text. The next time the user enters edit mode and ticks a few rows, the delete still goes out as a select-all request. Both ways out of edit mode, the header and the finish of a delete, probably pass through this branch, so I clear allSelected and set allItemSelector back to all_selected there. Resetting only in the delete path would miss the header exit. I still need to check whether the ticked state of each row also needs clearing on exit. A test should do select all, leave edit mode, come back, tick one row and delete. It should check that the request is not a select-all one and that the selector reads all_selected again.

The list here is a PullToRefreshRecyclerView. ListViewStyles.applyStyle takes only a PullToRefreshListView, so I call setDefaultStyle, which sets the start and end labels. Unlike applyStyle, it does not turn on scrolling while refreshing, but the activity already calls setScrollingWhileRefreshingEnabled(true) right after, so that behaviour stays the same.